The three-argument preference writer in AppUtils is called putAppPreference even though it writes to any named preferences file. It should be named like its reader getPreference, so callers can tell which file a write goes to and match writes to reads.

Today AppUtils has two overloads named putAppPreference. The two-argument one writes to APP_PREFERENCE by delegating to the three-argument one. The three-argument one takes any file name and commits the string to that file. The matching reader, getPreference(name, key), already uses the generic name. So the overload set is misleading: a call like putAppPreference("AppConfig", ...) in ActivityGuide looks like an app-file write, but it picks its own file. The delegating call also reads at a glance like it calls itself. I'm renaming the named-file writer to putPreference rather than keeping the overload. Then the pair becomes putPreference/getPreference, and putAppPreference keeps only the APP_PREFERENCE meaning.

The behaviour itself does not change. Each call still gets the shared preferences from CamAdvisorApp in MODE_PRIVATE and commits the value. ActivityGuide's "guide_showed" write must move to the new name. Any other callers of the three-argument form still need a search. A test should check that putPreference then getPreference on the same name and key returns the value. It should also check that putAppPreference(key, value) still lands in APP_PREFERENCE.